The network timeout for API calls is hard-coded as 20000 ms separately in each fragment, including the subject attendance screen. Changing how long the app waits for the server means editing every screen by hand. Each screen should instead use one shared, app-wide timeout value.

In Fragment_Subject_Attedance the Volley request currently sets a local socketTimeout of 20000 and builds a DefaultRetryPolicy from it, with one retry and a backoff multiplier of 1f. The same literal 20000 appears in the subject, room, book, teacher, exam, transport, holiday and other fragments. The wait is the same app-wide policy everywhere, but it is copied into every file. I plan to read it from a constant on StaticData instead. That class is the existing shared-values holder in com.renrelin.Util, so it is a better home than AppController.

In this file I add the StaticData import, assign socketTimeout from StaticData.API_RESPONSE_TIMEOUT, and keep the retry count and multiplier as they are. I leave the retry settings alone on purpose, because some fragments use one retry and others use Volley's defaults. Merging those would change behaviour. The constant must be an int in milliseconds, and it must equal 20000 so that nothing changes in practice. The "20 seconds" comments then depend on that value staying put. A test should check that the constant is 20000 and that the request's retry policy reports that timeout.